CAT control of the Yaesu FT-847 misbehaves in two ways. First, the frequency frames for downlink, uplink and simplex are built with the phone's default locale. On devices set to a language that uses non-ASCII digits, the frequency digits may not come out as 0–9, so the radio would get garbage frames. Second, while the uplink tone is zero or less, the "tone off" frame is queued again on every uplink update and floods the serial queue. Frequencies should be encoded the same way on every device. Tone off should be sent once, and turning a tone back on later should still reach the radio.

In this class each frequency frame is made by formatting downFrequencyDoppler or upFrequencyDoppler divided by 10 as "%08d", adding a suffix ("11" for split downlink, "21" for uplink, "01" for simplex), and passing the string to ByteUtils.hexToByteArray. The format call uses Locale.getDefault(). Java's Formatter uses the locale's own zero digit for %d, so in a locale such as Arabic the string holds digits that are not ASCII. hexToByteArray expects ASCII hex characters, so it probably throws or produces wrong bytes. This is a wire protocol and has nothing to do with what the user sees, so I am switching all three calls to Locale.ROOT. I prefer that to Locale.US because it states plainly that no localisation is wanted. The frame layout, the 8-digit padding, the integer division and the change thresholds (greater than 1 for split downlink, 100 for uplink, 10 for simplex) all stay as they are.

The tone problem is in the else branch of the uplink handling. When the tone is zero or less, radioCommandToneFreq is set to "FF" and compared with lastRadioCommandToneFreq, but lastRadioCommandToneFreq is never updated. The comparison therefore keeps failing, and "8AFFFFFF2A" is queued on every uplink update that passes the 100 Hz check. Storing "FF" in lastRadioCommandToneFreq after queuing the frame fixes this. "FF" can never equal a real tone command string, so when a tone is selected again later its command differs from the stored value and is sent. I still need to check that the tone-on branch writes lastRadioCommandToneFreq after sending, which it probably does. If lastRadioCommandToneFreq starts as null, equals returns false and the first tone-off frame still goes out, which is the behaviour I want.

The same default-locale formatting is used in the other radio drivers: the FT-817 frequency and tone strings, the Kenwood and TH-D74 "FQ" commands, and the TS-2000 "FA"/"FB" commands. The TS-2000 getToneCode call has no locale argument at all. I am changing all of them together so that no driver is left depending on the device language. The remaining drivers still need a look for any formatting I have not found yet.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that 145800000 still produces the bytes 14 58 00 00 11 for split downlink and the matching 21 and 01 frames. It should also run several uplink updates with the tone at zero and check that 8AFFFFFF2A is queued only once. Finally, it should set a positive tone after that and check that the tone command is queued again.